The "what's new" screen analytics are sent to Firebase under the call-quality event name. Its data (time spent on screen, whether rate was clicked) ends up mixed with call-quality reports. What's-new data should be logged as its own distinct event so the two can be analyzed separately.

In the WhatsNewAnalitics region of FlurryAnalyticRepository, the logging code fills a params map and also sends a Bundle to FirebaseAnalitycsRepository.log. The Bundle holds WHATS_NEW_ARG_SPENT_TIME and WHATS_NEW_ARG_RATE_CLICKED, but the event passed is EVENT_NAME_CALL_QUALITY. That looks like a copy-paste from the call-quality logging. As a result, on the Firebase side these records are counted as call-quality events carrying keys that don't belong there.

I'll add a private constant for a "whats_new" event name in this region, next to the existing arg keys, and pass it to the Firebase call. Reusing another existing constant would only move the mislabel somewhere else. The bundle keys and values stay the same, and so does the runCatching wrapper. The params map is likely sent to Flurry under its own name, but that still needs a look. A test, if FirebaseAnalitycsRepository can be faked, should check that this event is logged under "whats_new" and that call-quality logging is unchanged.